The background service, and Tor with it, does not start when the app is opened. The activity only checks whether the service runs and then ignores the answer. The boot and package-update receiver starts it through a separate helper. I want one start path used in both places. Opening the app should bring the service up when it is down. Boot and update should keep their current conditions and never start it twice.

The receiver acts in two cases. One is BOOT_COMPLETED with "enabled" and "start_at_boot" set. The other is MY_PACKAGE_REPLACED with "enabled" and "want_running" set. Any other or null action does nothing. When it acts and ServiceRunner.isRunning(context) is false, it calls ResourceUtils.startService(context). The activity's onStart calls ServiceRunner.isRunning(this) and throws the result away, so opening the app never starts anything. I route both sites through ServiceRunner.tryStart. In onStart it runs only when isRunning is false, and the receiver keeps its existing isRunning guard. That puts the running check and the start in the same class. The receiver's conditions and guard stay as they are. I switch from ResourceUtils.startService rather than copying it into the activity, because two start helpers with possibly different behaviour are what let the paths drift apart. The "try" name suggests it tolerates a start that fails, but I still need to confirm that in ServiceRunner.

The same pass picks up renames this file depends on. Regex becomes PatternRegex and BooleanUtils.equals becomes BooleanUtils.equal. Every caller must follow, including MainActivity, TorStatusReceiver and BridgeHandler2. The unused locals, such as running and namePattern, stay and do no harm. Tests should check four things. Boot with both flags starts the service. Package replaced with "enabled" and "want_running" starts it. A null intent, an unrelated action, or a missing flag does nothing. An already running service is not started again, from the receiver or from onStart.